Several Robolectric test classes each carry their own copy of the same two steps. The first finds a row in the main feed list by some property of the entry, clicks it and follows the page it opens. The second simulates a link tap by asking the WebView's client whether it overrides a URL. The copies differ only in the predicate or the URL, so they drift apart and clutter each test. I want these steps shared from the common test base, so each test just says which entry to open and which link to tap.

Today EntryPageTest has openFrom and a static findRow. openFrom gets the ListView by R.id.feedview and idles until findRow returns a row (up to 10000). It then calls performItemClick, follows to the WebViewActivity and idles 20. findRow returns -1 unless the adapter is a FeedEntryAdapter, and otherwise matches getEntries() by title after casting each entry to Entity. The tap helper gets the WebViewClient through shadowOf on the view and asserts that shouldOverrideUrlLoading returns true. AudioPlaybackTest repeats the lookup with getPlayableAudioUrl and uses a local link helper. MapScreenTest repeats it again with a title match and an inline shouldOverrideUrlLoading assertion, passing 0 as the item id where the others pass the row.

The only real difference between the copies is the predicate on the entry, so the shared helper should take the activity and a predicate on Entity: openEntry(main, e -> ...). It keeps the same wait-then-click-then-follow-then-idle sequence and returns the Activity, which callers cast. Link tapping becomes tapLink(page, url) on the base class, keeping the assertion that the client handles the URL.

Here openFrom becomes a one-line cast around openEntry, and tap calls tapLink and then idles. The unused WebViewClient, Entity and List imports go. VideoPlaybackTest already has an openEntry of its own with a different signature, so it probably needs renaming to openNewsEntry to avoid clashing with the inherited one. The existing tests need to keep passing unchanged. The null-adapter case and the not-yet-loaded case should still just make the wait loop keep polling.